The composable content handler for the notification detail screen still calls the old composer skip-check entry point and reads the activity's old static field name. The rest of the codebase has moved to the newer composer API and field naming. This file needs to follow so that it builds against the updated API and behaves like the other composables.

Right now the handler decides whether to render by calling composer.shouldRender with the force bit first (intValue & 1) and the changed-check second ((intValue & 3) != 2). It also reads NotificationDetailActivity.DEFAULT_VALUE into a local that is never used. Other composables have already moved to composer.shouldExecute, which takes the changed condition first and the force bit second. They have also moved to the activity's $stable field. So this file is probably left on names that will no longer exist. I'll switch to shouldExecute and swap the argument order so the meaning stays exactly the same, and read $stable in place of DEFAULT_VALUE.

A plain rename with the arguments left in their old order would pass the int where the boolean goes, so the swap is the part that matters. The masks (3 and 2) stay as they are, and the remembered-lambda logic and the skipToGroupEnd branch are untouched. Any other callers of shouldRender or DEFAULT_VALUE still need a look. A test should pin down that the body runs when the changed bits differ from 2 or the force bit is set. It should also check that skipToGroupEnd is called otherwise.